Lint flags "redundant cast" warnings all over the UI code, wherever a view is looked up by ID and then cast to its widget type. This happens in the main activity's layout setup and its two dialogs, in the grid and list adapters' view holders, and in the first activity. The lookups already return the right type for the variable they are assigned to, so the casts are noise. They bury real warnings and make every view binding longer than it needs to be. The casts should go everywhere they are redundant, with no change to how any screen or dialog behaves.

Right now every view binding in MainActivity is written as an explicit cast of a lookup. This covers the long run of fields in layoutSet, searchCounterText, the WebView, TextView and RelativeLayout in the first dialog, and the EditText, ImageViews, RelativeLayouts, LinearLayout and TextViews in the edit dialog. Examples are (RelativeLayout)findViewById(...) and (TextView) dialog.findViewById(...). The adapters' holder setup and FirstActivity's firstText do the same. One binding, settingBottomView, even casts to View, which was never needed.

The casts are redundant because findViewById on an activity, a Dialog and a View is generic. It is declared to return a type parameter bounded by View, so when the result goes straight into a field or local of a concrete widget type, the compiler infers that type. That is why lint reports them. This relies on the project compiling against an SDK level where those methods are generic. That is probably already the case given the warnings, but I want to confirm it in the build configuration before relying on it. Otherwise the bare assignments won't compile.

The fix is simply to drop the cast and keep each assignment exactly as it is. The code offers one alternative: moving to view binding or another generated-binding approach. That would remove the lookups altogether, but it means touching the build setup and rewriting every reference to these fields. That is far more than a warning cleanup calls for. A middle path is to keep the casts and suppress the inspection, but that leaves the clutter and hides the warning for any future code too. Removing the casts is mechanical and keeps every field name and type unchanged.

Some casts nearby must stay, because they are not on findViewById. The cast of allFirst.getLayoutParams() and allEdit.getLayoutParams() to ViewGroup.MarginLayoutParams is a real downcast from ViewGroup.LayoutParams. The cast of getSystemService(LOCATION_SERVICE) to LocationManager in FirstActivity is needed because that method returns Object. Inference also only works when the target type is known from an assignment. If a lookup result is ever used directly in an expression, such as a chained call, a cast or explicit type argument would still be needed. I don't expect that in these bindings, but it is worth scanning for. Declarations like final EditText editText and the multi-variable TextView declaration in the edit dialog infer fine from their declared types.

Behaviour should be identical. The inferred assignment still inserts a type check at the point of assignment. So if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same binding, not later. The work spans MainActivity, CustomGridAdapter's GridHolder setup, CustomListAdapter's ChildHolder setup and FirstActivity. I should also look for any other adapters or activities in the project that still carry such casts, so the inspection comes up clean throughout.

There is no logic to pin down with a new unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run should cover startup through FirstActivity, the main screen, the grid and list views, and opening both the first dialog and the edit dialog. That confirms every binding still resolves to the same widget and that the dialog sizing based on the margin layout params still works.